The relation-info constants on MIEOCExecutableEntityRef (executable, successor, bswModuleInstance) are all null, as are the matching constants on many sibling metamodel interfaces. Any generic code that looks up relation metadata through these constants gets nothing, so reflective access, navigation or opposite-end handling for these relations cannot work. Each constant should hold a real relation-info object describing its relation.

Today EXECUTABLE_RELATION_INFO, SUCCESSOR_RELATION_INFO and BSW_MODULE_INSTANCE_RELATION_INFO are declared as interface constants initialised to null. Because interface fields are implicitly static and final, no implementer can fill them in later. Anything that reads them gets null instead of metadata, and probably fails or skips the relation. The same gap exists across the metamodel, including MIEOCEventRef, MIExecutionTimeConstraint and MIRecordType, so I am fixing them together.

I initialise each constant with its own MDFRelationInfo instance, one per relation. I keep them distinct because their metadata differs: the Javadoc says successor's opposite end differs from MIEOCEventRef's, and bswModuleInstance's opposite is the EOCExecutableEntityRef owner relation on MIBswImplementationARRef. One shared instance would therefore be wrong, and each needs its own class. The name MIEOCExecutableEntityRef$1 and similar are unclear, but the referenced classes must exist and compile. They also must not depend on implementer state, since the value is fixed when the interface loads. A test should assert that each constant is non-null and distinct. Where the classes allow it, it should also check each constant's opposite end, especially successor against MIEOCEventRef's counterpart.